Across the app's network callbacks, view visibility is set with bare integers: 8 to hide a view and 0 to show it. This happens in the section item list callback, and in other places too, such as the enquiries screen, shipping rules, domain availability and menu customization. Anyone reading these callbacks has to remember what each number means, and a wrong digit would go unnoticed. The calls should use the named Android visibility constants instead, so the intent of each toggle is readable at a glance. Behaviour must stay exactly the same.

In SectionItemListCallback, the success path shows the list when getSetion_sub_items() is non-null and non-empty. It hides shimmerLayout and contentLayout with setVisibility(8), stops the shimmer, and shows recyclerView with setVisibility(0). The empty path hides the shimmer and recyclerView and shows contentLayout, then may post the tour runnable after 1000L when the "tooltip_tour_show" preference is true. onFailure logs the error, stops refreshing, hides the shimmer and toasts the general error. All of this works. The problem is only the magic numbers 8 and 0, which a reader has to decode as GONE and VISIBLE.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, so compiled behaviour is the same. This file does not import android.view.View yet, so I need that import. I am not pulling the visibility switching into a helper on the activity, even though the "hide shimmer, stop animation, swap list and empty layout" sequence repeats in both branches. That would be a structural change, and this task should stay a mechanical, reviewable rename. Sibling callbacks such as ShippingRulesCallback and DomainAvailabilityListener need the same treatment and the same import, and EnquiriesFragment and MenuCategoriesResponseHandler need the same treatment. Other places that still pass raw integers to setVisibility probably exist and need a search. I must map 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and still takes up layout space.

There is no new behaviour to test. Any UI test for this screen should still find recyclerView visible and contentLayout gone after a non-empty response. After an empty or null list, the reverse should hold. After a failure, the shimmer should be gone. The order of calls also stays as it is, including clearing selectedItems before the items are reassigned.